DateScreenUtils no longer lines up with the helpers and names its callers use. The time source it reads is now exposed as currentTime rather than currentTimeMillis. Callers want a max over any List of Floats, not just an ArrayList. They also format figures through formatValue and formatHours. Until these names agree, the dependent code fails to compile. The existing behaviour should stay exactly as it is.

elapsedSecondsSince(i) builds a Date at "now minus i seconds". If that point falls at or before the start of today, it returns the seconds elapsed since midnight; otherwise it returns i. Two of its three reads of the clock go through StringUtils.currentTimeMillis; the third is new Date(). Other code in the project now calls StringUtils.currentTime, so I switch those two reads to it and leave the comparison and the division by 1000 alone. maxFloat takes an ArrayList, but callers pass a plain List and call it max. I rename it and widen the parameter to java.util.List. The body only uses get and size, so nothing else changes. It still reads element 0 before the loop and so still throws on an empty list, as its comment says. Callers expect formatValue and formatHours, so I add both as thin wrappers that delegate to formatDecimal. That is better than copying its logic, and the output cannot drift. Every caller of maxFloat and the old clock name needs a look. A test should check that max returns the largest value and still throws on an empty list. It should check that both wrappers match formatDecimal. It should also check that elapsedSecondsSince gives the same result across midnight as before.